Pausing a game period leaves the in-memory state and the stored periods out of step. When the pause falls on the same day, the new end time is kept in memory but never written back, so a reload shows stale data. When the pause falls after midnight, the new day's split period is stored but the manager does not track it. In that case the per-day JSON, and so the upload, misses today's first period. Memory and store must agree after every pause.

In GamePeriodManager's recordPeriod path, the same-day branch sets pre.endTime and pre.paused on the active period but only changes the object, so the stored row keeps the old end time. The branch for a period that crosses midnight closes the old period at the end of the day and builds a new gamePeriod running from midnight to now. It calls insertPeriod with it, but it never puts that period on activePeriods. getPeriodsJson probably reads from the in-memory periods, so the period that started after midnight is absent from today's slots. I will add an updatePeriod(pre) call in the same-day branch. In the crossing branch I will push gamePeriod onto activePeriods right after it is inserted, so both branches write through to the store and keep the stack current. I still need to check that the crossing branch already persists the shortened previous period.

The test extends periodsReloadSplitAtMidnightAndUpload. A pause at 00:12 on the same day should give 12 minutes in "2_1" in the JSON, and the first stored row's endTime should equal that pause time. Next, a start at 23:59 followed by a pause 5 s after the next midnight should report 5000 in "2_1". That pins down that the new day's first period is exactly the time since midnight.